When the system config endpoint answers a manual "check update" from the About screen without any data (an empty or null body), the update check crashes. It should instead just dismiss the loading dialog quietly and offer no upgrade.

In UpdateUtil.parseTargetVersion(String, boolean), the content goes through JSonUtils.parseObjectWithoutException. That call can probably return null for a body it cannot parse. The code then calls getJSONObject("data") on that result directly. After that it passes the data into TargetVersion.from. A null parse result, or a missing "data" object, therefore throws outside the JSONException catch. The catch only handles JSONException, so a NullPointerException escapes.

I want to keep the existing flow rather than add an early return. I will guard both steps so that targetVersion simply becomes null, and still hand it to parseTargetVersion(TargetVersion, boolean). That overload probably already treats a null target as "nothing to offer". I should check that it also closes the loading dialog in that case.

For the test, I route common/get_system_config to BackendServer.ok(null) and tap about_check_update. I then wait until the loading dialog is no longer showing. Finally I assert that no message dialog has appeared.